When a lecturer's commitments are downloaded, the app always shows the same hard-coded lecturer's events (utente_id 187), whatever lecturer was requested. The download should fetch the commitments of the lecturer passed in, so each lecturer sees their own schedule.

Right now ThreadDownloadEventiDocente keeps the utente_id it is given, but execute() builds its request from the R.string.url_impegni_docente base plus "EasyCourse/Demo/impegni.php?utente_id=187". So every call downloads lecturer 187's impegni into Common.impegni_docente, and the stored field is never used. The class comment even says this. The fix is to append the stored utente_id to the query string in place of the literal 187, and to update the class comment so it describes what the class does: it downloads that lecturer's commitments into Common.impegni_docente.

The rest of execute() stays as it is. An empty XML result still leaves Common.impegni_docente unchanged, and commit still runs either way. One edge case is that utente_id is appended to the URL exactly as it is, so callers probably need a check that they pass a real id. A test should confirm that the URL requested holds the given utente_id, and that two different ids lead to two different requests.